The main menu screen reaches libGDX through short, unclear member names, such as an asset loader typed as `com.badlogic.gdx.a.e` and calls like `com.badlogic.gdx.g.a.a(...)`, `g.d.c(4)` and `prefs.b(...)`. These do not match the public libGDX API the rest of the project is meant to build against. The screen is hard to read and hard to keep building. It should use the standard libGDX names for asset loading, posting work to the render thread, key polling, input processor setup and preferences. Behaviour must stay exactly the same: the same assets, transitions, key handling and the once-only "what's new" panel.

Today the screen's constructor creates a loader of type `com.badlogic.gdx.a.e`. It queues the main menu atlas and the background texture with `b(path, type)` and blocks on a bare `b()`. Later, `onCreate` fetches both with `a(path, type)`. Button listeners and the startup path defer `transitionTo` through `com.badlogic.gdx.g.a.a(Runnable)`. `onEnter` polls keys with `g.d.c(-1)` and `g.d.c(4)`. `onResume` rebuilds the multiplexer with `inputProcessor.a.clear()` and `a(...)`, then installs it with `g.d.a(...)`. The "what's new" check reads and writes preferences through `b` and `a(...).a()`. Every one of these is a plain libGDX operation hidden behind a name that says nothing.

The fix is to state these operations in the public API. The loader becomes `AssetManager`, with `load`, `finishLoading` and `get`. Deferred transitions go through `Gdx.app.postRunnable`. Key polling uses `Gdx.input.isKeyJustPressed`. The multiplexer uses its `processors` list and `addProcessor`, and is installed with `Gdx.input.setInputProcessor`. Preferences use `getBoolean`, and `putBoolean(...).flush()`. Since `putBoolean` returns the preferences object, the chained flush keeps the same one-line shape. I'm adding imports for `Gdx` and `AssetManager` rather than writing fully qualified names inline. The inline style is what made the current code unreadable.

I'm keeping the scope narrow on purpose. The scene2d pieces still carry short names and I'm leaving them for now: the skin class `l`, `stage.b(...)`, the `com.badlogic.gdx.f.a.f` event type in listener signatures, and the group's `a(0f, 0f)`. Mixing that into this pass would widen the risk. The app, input, asset and preferences layer is a clean, self-contained slice. The same slice is being done in the splash screen, in the game assets holder and in the single-player screen, so the project moves to one vocabulary for it. The remaining files that touch these calls still need a look.

Several edge cases need the meaning kept exactly. The key codes stay as the numeric literals -1 and 4. In libGDX, -1 is the any-key code and 4 is the back key, so the behaviour is unchanged. I'm not swapping in `Input.Keys` constants here, to keep this a pure rename. The asset paths in `onCreate` must still match the queued ones character for character, as the existing comment warns. Loading still blocks in the constructor, so `get` never runs against an unfinished queue. The preference key `ke.co.zd.kadi.tut.whatsnew.0.9.3` and its `false` default stay as they are. That way players who have already been shown the panel don't see it again.

In `onResume`, clearing `processors` before adding again still matters. Both `onResume` and `onCreate` reach this path, so without the clear the adapter and stage would be registered twice. The order also stays the same: `inputAdapter` first, then `stage`. That way the adapter still sees events before the stage does.

To verify, the screen must compile against the stock libGDX artifacts with no references left to the short loader type or the `g` holder. A test should pin down that the "what's new" group is added only when the flag is unset, and that the flag is then persisted as true. It should check that a just-pressed back key calls `onLoad`. It should also confirm that `onResume` leaves exactly two processors, in order, when called repeatedly. Finally, the menu and settings buttons should still post their transitions rather than run them inline.